The countdown logic applies and later clears the screen-shake effect on a living entity, but both places force the registered effect through an explicit cast to the base effect type. That cast is noise and ties this code to one way of declaring the effect. It also keeps an import alive only for that cast. I want this code to use the registered effect directly, with no extra casts or unused imports, while the countdown behaves exactly as it does today.

Today, when the world is not client-side and `Countdownwillhappen` is set, the procedure gives a living entity a 60-tick screen-shake instance with amplifier 1, ambient true and no particles. It does this through `MobEffectInstance`. Once the countdown stops counting down, it clears `Countdownwillhappen`, syncs the map variables and removes the effect again. Both calls wrap `TheMaternalWraithModMobEffects.SCREENSHAKEEFFECT.get()` in a `(MobEffect)` cast. If the registry entry already yields a `MobEffect` or a subclass, the cast does nothing and only hides the real type. If the effect declaration in the init class is being reshaped, the cast is exactly what would get in the way. I still need to check how the effect is declared there, so I know `get()` returns something both the instance constructor and the remove-effect call accept without a cast.

I am dropping the casts rather than adding a local variable or a helper. The two call sites are small, and the cast was the only reason for the `MobEffect` import, so that import goes too. Nothing else should change: the duration, amplifier and flags, the client-side guard on the add, the tick bookkeeping with `lastCountdownTick`, and the sync all stay as they are. A test should check that the effect is still applied with the same parameters while the countdown runs. It should also check that the effect is removed once `Countdownwillhappen` turns false, and that the project builds cleanly.